The binding field names in the media picker screen don't say what the views are. The image view called `menuButton` actually shows the TV connection state and opens the connect flow. The empty-state layout is `lnnodata`. Rename both to clear, conventionally cased names so readers and tests aren't misled.

Today MainContentBindingBase exposes an AppCompatImageView named menuButton. MediaPickerActivity attaches the connect click listener to it (MediaPickerClickListener with 1). MediaPickerBindingRunnable swaps it between ic_main_connect and ic_main_connect_done. So the view is really a connection indicator, and connectIcon describes it better. The LinearLayout lnnodata is the empty-state placeholder; lnNoData keeps the name but fixes the casing. I'm renaming the fields rather than adding aliases, because two names for one view would keep the confusion alive.

The binding's constructor order differs from its field order: lnnodata comes before drawerList. I keep that order and rename only, so positional callers stay valid. The class comment needs the new name too. Every reference must follow: both branches of the runnable, the activity's listener and its icon updates, the show/hide calls in UiActionHandler, and the empty-state check in CastTest. That test already pins down lnnodata turning visible. The layout IDs that generate these fields probably need a look as well.